When the app briefly loses audio focus (for example, another app plays a short sound) and then gets it back, the user's volume is not restored. The stream comes back at a fixed low level instead of where the user had it. Separately, the Bluetooth connect and disconnect paths and the speaker/earpiece switching read and set volume on the wrong stream, so the volume we track and apply can be unrelated to the stream we actually play on. After a transient focus loss, the previous volume should come back. All volume handling should act on the stream the app plays audio through.

In the focus listener, the AUDIOFOCUS_LOSS_TRANSIENT branch first calls setStreamVolume on ConfigureModelImpl.AudioStreamModel.STREAM_Model with 0, and only then reads getStreamVolume into currentColume. So the cached value is always the muted value, 0. The AUDIOFOCUS_GAIN branch then overwrites currentColume with a fresh read of the stream. That read is still 0 unless something raised the volume in the meantime. The comment on that branch says a 0 gets raised to 3, so after any transient loss the user ends up at 3. Their real level is lost at the moment of muting.

The fix is to swap the order in the loss branch: read the volume into currentColume, then mute. In the gain branch, I should stop discarding the cache. I'll only re-read the stream when currentColume is 0, which covers regaining focus with no usable cached value. The existing currentColume != 0 check then restores the cached level with FLAG_PLAY_SOUND. The 0-to-3 fallback keeps applying only when both the cache and the live stream are 0. I'll update the comments to match, since they currently describe the broken behaviour as if it were intended.

The second problem is in changeOpenBluetooth, changeCloseBluetooth and openOrCloseSpeaker. Several calls pass audioManager.getMode(), or currentMode taken from it, as the stream type to getStreamVolume and setStreamVolume. The mode constants and the stream-type constants are separate sets of values. Passing a mode only selects whichever stream happens to share that number, and that depends on which mode is active at the time. This is probably why currentColume drifts when switching to SCO or toggling the speaker. In one place the code sets volume on STREAM_Model and immediately reads it back from currentMode, so the value it stores is not the one it just wrote. I'll replace every such stream argument with STREAM_Model so that reads, writes and the cache all refer to one stream.

I considered deriving a stream type from the mode with a mapping function. That would keep the appearance of following the mode, but the focus listener and several existing calls already treat STREAM_Model as the app's playback stream. One constant is simpler and consistent with the rest of the file. currentMode is still worth capturing for the log lines, so I'll leave those assignments alone. The setMode calls with AUDIO_MODEL also stay unchanged, because they are about mode, not stream.

There are edge cases to think through. Because currentColume is shared across the Bluetooth and speaker paths, a gain without a preceding transient loss will restore whatever those paths last cached, not the live volume. That seems acceptable now that they cache the correct stream. If the user changes the volume during a transient loss, the cached value wins on regain. A transient loss that arrives while the volume is already 0 caches 0, and on regain the code falls back to the live read and then to 3. The permanent AUDIOFOCUS_LOSS path is not touched here.

A test should mock AudioManager. With the stream at 7, a transient loss must read 7 before calling setStreamVolume with 0, and a following gain must call setStreamVolume(STREAM_Model, 7, FLAG_PLAY_SOUND). With the stream at 0, the gain must go through the fallback. For the Bluetooth and speaker methods, the test should check that every volume call uses STREAM_Model, whatever getMode returns.